The letter scrollbar on the home screen has nothing to draw its sections from. It should show the same letter sections as the all-apps list, and dragging on it should open all apps, so users can jump straight to an app by its first letter from home.

Today `setup()` in HomeScreenManager builds only two screens, `homeState` as a HomeScreen over `itemList` and `stateHolder` as an EditScreen wrapping it, and then registers itself as a save listener. Nothing on the home side can reach an all-apps screen. So the home screen's letter scrollbar has no section source to read from and no target to open when it is dragged. HomeScreen is about to return `pager.allApps` as its `scrollbarScreen`, so the manager has to own that instance.

I'll build an AllAppsScreen in `setup()`, right after `stateHolder`, passing the launcher and `homeState`. I'll expose it as a `lateinit var allApps` with a private setter, like the other screens that `setup()` creates. Building it there means it exists whenever `initScreenState()` has run. Anything that reads `allApps` before that will throw, so I still need to check the call order on boot. A test should pin down that after `initScreenState()` the home screen's `scrollbarScreen` is the manager's `allApps` instance, and that a drag on the scrollbar opens it.